The video encoder setup sets the bitrate mode with the bare literal 1, and the intent is explained only by a nearby comment. Replace the magic number with the platform's named variable-bitrate mode, so the code documents itself and can't silently drift.

Right now the AVC MediaFormat in AudioVideoEncoder gets KEY_BITRATE_MODE set to the integer 1, with a comment saying 1 means BITRATE_MODE_VBR. The behaviour is fine, but the meaning lives only in that comment. If someone edits the value, the comment can end up wrong. A reader also has to trust that 1 really maps to VBR.

I'll use MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR directly and drop the comment, because the name now says what the value means. That needs an import of android.media.MediaCodecInfo. I'm not adding a constant of my own, since the framework already provides the right one. The runtime value passed to configure should stay the same, so bitrate, frame rate and I-frame interval are unaffected. A test would only need to check that the configured format's bitrate mode equals the framework's VBR constant.